The media picker needs a source of videos, but MediaRecordStore does not yet act as its MediaRepository. It should list a folder's videos, or every video when the folder path is empty, and look up a single video by its uri, reusing the store's existing data.

MediaRecordStore already has observeItems, which takes a nullable folder path and produces a flow of the entries joined for that folder. The picker's MediaRepository asks for getVideosFlow(folderPath) and getVideo(uri). The store probably has to be declared as implementing that interface somewhere else, and that declaration still needs a look. I map an empty folderPath to null, because observeItems treats null as "all entries". Its flow element type is apparently wider than List<FileEntry>, so I cast it with an unchecked-cast suppression instead of mapping every emission. That only holds if every element really is a FileEntry, and I should confirm that assumption.

For getVideo I take the first emission of the unfiltered flow and find the entry whose uri string equals uri.toString(). If nothing matches I return null. The comparison is a plain string match, so differently encoded but equivalent uris will not match. A test should check three things: an empty path returns all entries, a folder path returns only that folder's entries, and getVideo returns the right entry or null for an unknown uri.